The profile screen claims "تم تعديل بياناتك بنجاح" (details updated successfully) before the save reply has even been parsed. When the reply is malformed, or when the profile load fails, the user sees no error at all. The user should be told to try again instead of receiving false or silent results.

In chkRes, the ind == 1 branch shows the success message as soon as the reply lacks "exist". Only after that does it parse the JSON, set user.id and call force.saveUserData. A JSONException there is stored in jsonException and nothing more, so the user is told the update worked even though nothing was saved. The ind == 0 load branch swallows its JSONException the same way.

I'm moving the success message to after saveUserData, so it appears only when the reply is parsed and saved. Both catch blocks will show str(R.string.try_again). That matches how the failure paths in balance, nots, chkstat, help and the request error handlers in act and frag are being changed to report failures. The "exist" case stays as it is. A test should send a non-JSON reply to the save request and assert that try_again appears and the success text does not. A valid reply should still show success and update user.id.